Form-encoded request bodies are decoded as a whole before being split into fields. An encoded "&" or "=" inside a value therefore breaks it into extra fields or cuts it short. Each value should come through exactly as the client sent it, with these characters intact.

Right now each form-body parser in VrhHttpHandler runs URLDecoder.decode on the entire body first. Only then does it split on "&" and "=". By the time the split happens, a "%26" in a value has already become a real separator. "b=x=y%26z" therefore loses "&z", or turns it into a stray key. The fix is to split the raw body first and decode each key and value separately. This has to be done at every copy of the loop: the requestBody block near the top and the two bodyParams blocks further down. I also want the "=" split limited to two pieces, so an unencoded "=" inside a value stays put. The middle block gets split("=", 2). I still need to check how the other two blocks split each pair, and the comment describing the old decode-first order has to be rewritten.

The existing echo test only covers an encoded "%3D", which passes either way. I'll switch it to "b=x=y%26z&a=1&c" and expect "a=1&b=x=y&z&c=". That one body pins down three cases: a literal "=" kept inside a value, an encoded "&" kept inside it, and a bare key "c".